The sharing flow tests cover the same path twice. One test selects a vehicle, opens its pricing packages, chooses one and checks that the choice stays on the sheet. A second test opens the same pricing screen twice to show that a later choice replaces an earlier one. Every test boots the app again, so the duplication makes the suite slower and spreads one behaviour over two places. I want a single test that checks the vehicle sheet, the pricing route with its packages, the first choice and then the replacement, with no loss of coverage.

Right now `aSelectedVehicleShowsItsSheetAndItsPricingPackagesAndThePickedOneStays` adds one package ("30 min", "3.00 EUR"). It taps "Scooter 1" and presses `sharing.vehicle.pricing`. It then asserts the route `vehiclePricingV2Route/{argumentPlaceholder}` and the price, chooses the package, and checks `homeRoute` and "30 min". The later test already adds both the 30 and 60 minute packages. It then loops twice over opening pricing and clicking `findAll("vehicle.pricing.choose")[option]`, and at the end asserts only that "60 min" is present and "30 min" is gone. The first pass of that loop is the same path the separate test checks, just without its assertions.

So I'll delete the standalone test and unroll the loop in the other one. On the first pass I assert that the sheet shows "Scooter 1", the pricing route is correct, and both "3.00 EUR" and "5.00 EUR" are listed. Then I pick index 0 and assert `homeRoute` and "30 min". The second pass picks index 1 and keeps the existing end assertions. Keeping the loop and adding asserts conditioned on the index would have worked too, but the two passes check different things, so writing them out reads more clearly.

One edge case: with two packages I can't use `press("vehicle.pricing.choose")`, because that probably targets a single node. I'll use `findAll` with an explicit index instead. The rest of the test below the end assertions stays as it is.